The feed waterfall strategy, like the other ad strategies, still uses placeholder parameter names: `str` for the primary ad network passed into `load` and `loadSource`, and `i`/`str` for the error code and message in `handleError`. Anyone reading it has to trace calls to work out what `str` holds, and the comment about tt, ks and noah getting an empty string instead of `str` says little. I want the parameters named for what they carry so this strategy reads the same as its siblings. Behaviour must not change.

Right now `FeedWaterfall.load(String str)` takes the next source off `adSources` and runs it on the slot's serial thread pool. Inside the task, the gdt and ssp branches pass `str` through to the renderers. For slot type 1 they go to `GdtSplashRenderer.loadTypeOneFeed` or `SspSplashRenderer.loadTypeOneFeed`, and otherwise to `loadFeed` with `fallbackEnabled`. The tt branch passes an empty string, and a comment says ks and noah do the same. `loadSource(String source, String str)` sends names other than the gdt and ssp ones to `TtSplashRenderer.loadFeed` with `str` and `true`. `handleError(int i, String str)` just returns false.

The trouble is only readability. In the adapter strategies, `load` already names this argument `priAd`, and they pick the fallback network by checking whether it equals "tt" ignoring case. So `str` in this file is the same primary-ad value moving through the waterfall. Naming it `str` hides that. It also makes `handleError`'s `str` look like the same kind of value when it is really an error message.

I'll rename the parameter to `priAd` in `load` and `loadSource`, and to `code` and `msg` in `handleError`. I'll update every use inside the anonymous task body and the trailing tt call in `loadSource`. Since `load`'s parameter is `final` and captured by the inner class, the rename has to reach every captured use, or the code won't compile. The comment that mentions `str` gets updated to say `priAd`. I'm leaving the empty strings passed to tt, ks and noah exactly as they are. This is a naming pass, not a behaviour change. Other options would be a small holder type for the primary network or an enum for the source names. Both would touch the `AdStrategy` interface and every renderer signature, which is far more than clarity needs.

The same rename should go into `FeedAdapter`, `SplashWaterfall` and `SplashAdapter` so all four implementations match. There `loadSource`'s second parameter becomes `priAd`, `handleError` takes `code, msg`, the adapters' local `da` becomes `fallbackSource`, and `SplashAdapter`'s constructor argument `j` becomes `timeout`. `SplashAdapter` assigns it through `this.timeout`, so the field isn't shadowed in a harmful way. The parameter names in the `AdStrategy` interface probably deserve the same treatment, but that still needs a look. Java doesn't require parameter names to match across an override, so leaving them would not break anything.

Nothing observable should change, so the tests are regression checks. For slot type 1 and for other slot types, the gdt and ssp branches should get the `priAd` value unchanged. tt should still get an empty string. `loadSource` with an unknown name should still reach `TtSplashRenderer.loadFeed` with the given value and `true`. `handleError` should still return false.